The dialog's listener names do not match the events they report. Calling setOnItemClickListener requires an OnShowListener, and that is what hears list item clicks. setOnBackPressListener takes an OnItemClickListener, which in fact fires when the user touches outside the dialog or cancels it. OnCancelListener is what hears the back key. Anyone wiring up the dialog has to learn this mapping by trial and error. Each listener type and setter should be named for the event it delivers: item clicks, cancellation, and back presses. That keeps callers from attaching handlers to the wrong event.

Today DialogPlus holds three listener fields that do not match their names. When an adapter is set and the holder is an AdapterHolder, item clicks go to onShowListener.onShow with the item, view and position. A touch down outside the content goes to onItemClickListener.onItemClick(dialog), which carries only the dialog. dismissAndNotify sends the same call, and the back-key path reaches it through that method. The back key on release calls onCancelListener.onCancel. On the builder, setOnItemClickListener stores an OnShowListener, and setOnBackPressListener stores an OnItemClickListener. So three names each point at the wrong event.

The cause is that the interface signatures themselves are wrong, not just the field names. OnItemClickListener has the one-argument shape that a cancel callback needs. The item-click callback lives on a type called OnShowListener. Renaming the builder setters alone would leave callers implementing an "item click" interface to hear cancellations. So I give each interface the meaning its name promises. OnItemClickListener gets the four-argument onItemClick(dialog, item, view, position) and receives list clicks. OnCancelListener, which already has onCancel(dialog), takes over the outside touch and dismissAndNotify. Back presses need their own type with onBackPressed(dialog), since OnCancelListener is now spoken for. I could keep OnShowListener for items and just fix the comments. But a show listener that fires on clicks is exactly the confusion I am removing.

The control flow stays the same. Outside touches still act only on ACTION_DOWN and return false, so the event is left unconsumed. The key listener still ignores anything but KEYCODE_BACK on ACTION_UP and consumes it otherwise. On back, the back-press listener fires first. Then, only if cancelable, dismissAndNotify fires the cancel listener and dismisses. A non-cancelable dialog therefore reports the back press but neither cancels nor dismisses. A cancelable one reports both, in that order. The item-click path still returns early when no listener is set.

The builder must change alongside. Its fields are reordered to match, and getOnItemClickListener returns the new type. setOnItemClickListener takes an OnItemClickListener, and the old setOnBackPressListener slot becomes setOnCancelListener. I also add getOnBackPressListener. How callers set the back-press listener, beyond the public field, still needs a look. I also need to check whether OnShowListener is referenced anywhere else, and whether it should go. Callers of the old setters break at compile time, which I prefer to a silent remapping, but usages across the project need updating.

Tests should pin down the routing. An item click on an AdapterHolder with an adapter reaches the item-click listener with the right item and position. A touch down outside calls the cancel listener once and dismisses. Back on release calls the back-press listener, and only when cancelable does it also call the cancel listener. Back on key down is not handled. A non-cancelable dialog stays shown after back.